The test for deleting one's own post from the swipe player does not cover deleting a post that is the only one in the list. When the user deletes their last remaining post, the player should close instead of being left with an empty list. That path should be tested against the server.

Right now ownPostDeleted logs in, publishes "作品1" and "作品2", and opens the player with two entries at position 0. It deletes the post on page 0 through the settings row "删除" and the dialog's sure button, then waits until the data source shrinks to one entry and checks that "作品1" is left. That covers the list-shrinking path. It says nothing about what happens when the deleted post was the player's only entry, which is the case where an empty page could remain.

I am reshaping the test around that case. It posts one "作品", opens with p.open(1, 0), deletes it the same way, and waits with Backend.idleUntil until p.player.get().isFinishing(). Waiting on the activity finishing is the observable outcome, so the test does not poke at adapter state. The server check stays the same: selectDynamicById must report "作品不存在或已删除" for the deleted id. Rewriting the test drops the two-post assertion, so I still need to check whether shrinking a multi-entry list is covered anywhere else.